Restarting scores auto-update polling can stop the new session. When the earlier scores flow finishes, its completion handler cancels polling, and that cancel lands on the fresh session that just began. A restart should keep polling running until it is itself cancelled.

Right now startScoresAutoUpdatePolling resets scoresCanceled to false and builds a new cold mmaScoresFlow. That flow's onCompletion logs and then always calls cancelScoresPolling. When polling is restarted, the old collection finishes or is cancelled after the new flow is already in place. Its completion handler then calls cancelScoresPolling with no condition, which probably flips scoresCanceled back and stops the new loop. The fix is to capture a generation number each time polling starts and to cancel only when that number still matches the current one. I prefer this to removing the cancel from onCompletion, because normal completion should still clean up. I also prefer it to checking scoresCanceled, which is shared and gets reset.

A test should start polling, restart it, let the first collector complete, and assert that the second one keeps polling. A second test should confirm that completion of the latest flow still calls cancelScoresPolling.